The quiz squeeze mapper builds question and answer objects using old field names. The question's title goes into `text`, and each answer's fields are `title` and `correct`. These need to match the renamed fields on the question and answer models so the mapper compiles and the data lands in the right places.

Right now the mapper builds each INETQuizSqueezQuestionsBo with the question title passed as `text`. It builds each INETQuizSqueezAnswerBo with `title` taken from ANSWER_TEXT and `correct` from ANSWER_IS_CORRECT parsed with toBoolean(), plus a positional `false` as the third argument. The model classes now use `question` for the question title, and `text` and `isCorrect` on answers. The named arguments here therefore have to follow, or the file won't compile.

I'm keeping the named-argument style instead of going positional. That way the rename stays explicit and the mix with the trailing positional `false` still resolves. I should check that the third constructor parameter is still in the same position after the model change. Other places that read `text`, `title` or `correct` on these models, such as UI bindings, probably need the same rename. A mapping test should assert that the question title ends up in `question` and that the answer text and the correctness flag map through correctly.